In the audio player observer, the card size can be resolved before the device's information is initialized, so sizing may rely on data that is not yet available. Device info should be ready before the card size is worked out, and binding the track data view for that size should keep working with the view's current API.

Right now the observer resolves the card size straight away, and only CardSize.XS gets the compact dimensions while every other size shares the S ones. Nothing first makes sure device information exists. The fragment's deviceInfo now comes from the application graph through AppComponentProvider. So before the size is resolved I read playerFragment.deviceInfo once and keep a comment saying why. That forces device info to load from the graph up front, and it is cheaper than threading a DeviceInfo parameter through the resolution code. I still need to check whether that lookup is cached or rebuilt on each access.

The track data view's own bind takes its size under the name `size`, probably after a rename. I add a small internal TrackDataView.bind extension with a `cardSize` parameter that passes through to it. The call site uses `cardSize =` by name so it resolves to that extension. A test should check that XS still gives the compact layout, that the other sizes keep the S dimensions, and that device info is available when sizing runs.